The interceptor that saves cookies from responses writes them under a hard-coded "PREF_COOKIES" string. The rest of the client should use ApiManager.PREF_COOKIES. Both should share one definition of the key so saving and reading cookies cannot drift apart.

Right now, when a response carries Set-Cookie headers, ReceivedCookiesInterceptor copies the stored string set from the default shared preferences, merges in the new headers and writes the set back. It reads and writes with the literal "PREF_COOKIES". If someone renames the key elsewhere, this class keeps using the old name. Cookies would then be saved where nothing reads them, and that failure is silent. Referencing ApiManager.PREF_COOKIES in both the getStringSet and putStringSet calls removes the duplicate. It is better than adding a local constant, which would just be a second copy.

Before switching, I need to confirm that ApiManager.PREF_COOKIES holds exactly "PREF_COOKIES". Otherwise cookies users already have stored would be orphaned. I also want to check that the interceptor that adds cookies to requests reads the same constant. A test should cover two cases. First, a response with Set-Cookie ends up in the set the sending side reads. Second, a response without that header leaves the stored set unchanged.